The fragments that build their view model lazily each give the owner lazy a different type: core.Lazy here, and kf.d_2, LazyValue, LazyHolder or OwnerLazy elsewhere. They should all use Kotlin's standard kotlin.Lazy, so the providers that take this value agree on one type and the code compiles cleanly.

In the SavedMediaFragment constructor, the result of AppUtils.lazy(new ViewModelOwnerProducer(ownerProducer, 9)) is stored in a final local declared as core.Lazy. That local is passed to StoreOwnerProvider and probably also to the extras and factory providers that go into CoroutineLauncher.createViewModelLazy. The other fragments hold the same value under many different names. The provider classes are being moved to kotlin.Lazy, so a local typed with a project-specific alias no longer matches what they take. It also hides the fact that this is one common type.

The fix here is only to retype the local as kotlin.Lazy and keep it final. The constructor's logic stays the same, so no other code moves. I still need to check that AppUtils.lazy returns kotlin.Lazy and that every provider constructor takes it. Any file still importing the old types needs the same edit. This is mainly a compile-level change, so a build plus a smoke test is enough: the view model should resolve on first access after the fragment attaches.